The import manager can start an import operation but gives callers no way to block until that operation finishes. Code that must wait for the result before continuing currently has nothing to wait on. A waitable completion signal is needed so waiting threads resume once the operation ends.

Right now NabImportManager only fires off an async task for IMPORT_SIM_CONTACTS, with a NabResultHandlerEx receiving the outcome, and nothing lets another thread park until the operation is done. The simplest fit is a small observer that implements IOperationObserver and, in onEnd(OperationResult), takes its own monitor and calls notifyAll. That way any number of threads that wait on the same instance are woken together. I prefer this over adding a latch or future to the manager: it plugs into the existing observer interface and needs no new fields in the manager. The result object itself is ignored here, since this observer only signals completion.

The main edge case is the classic lost notification. If onEnd runs before a caller has entered wait, the caller will block forever. So the waiting code probably needs a timed wait or a completion flag checked under the same lock. That still needs a look where the observer gets registered and waited on. A test should show that a thread waiting on the instance returns after onEnd is invoked, and that several waiters are all released.